The app settings group reads the wrong repository streams for its buffer value and its release info. Both the displayed values and the "level above 21" flag passed to the settings content are therefore unreliable. It should observe the repository's proper streams so the section reflects real data.

In the app-settings branch of SettingsLambda I get the NotificationRepository from the application container and collect two streams through r6.n. The buffer state comes from notificationRepository.buffer, cast to StateFlow, with an initial value of 0. The reliability state comes from notificationRepository.typeface, cast to Flow, with an initial value of null. These field choices look wrong. A field named typeface is an unlikely source for ReleaseInfo. The real data probably lives in the repository's tertiary and quaternary streams. I will point the two reads there. I will cast both to plain Flow, because r6.n already accepts a Flow for the second read, and nothing here needs StateFlow-specific behaviour. I will keep the initial values 0 and null, the 48 argument, and the AppSettingsCallback wiring as they are.

The flag logic does not change. It is false while no ReleaseInfo has arrived (null). It is false at level 21 and true at 22. I still need to check that tertiary and quaternary really emit the buffer value and ReleaseInfo. Otherwise the cast to ReleaseInfo would fail at runtime.

A test should pin down four things. The buffer state starts at 0. The flag is false before the first emission. A ReleaseInfo at level 21 gives false. One at level 22 gives true.